Importing users from a chat export gets group events wrong. A line like "Ayse created group "Trip"" adds the whole line's text, not Ayse, as the creator. Ordinary messages whose text happens to contain event words such as "left" or "added" get treated as membership events, so bogus users are added or marked as left. The creator should be recorded by name, and normal messages should only add their sender.

Right now, whenever `checkLanguageDependentPart` is on, the event keywords are searched in `userName` no matter whether the line had a sender. So a message like "Mehmet: Can left early, I added the photos" can match add or left handling and produce wrong users or a left flag. I'll gate the whole event block on `sender.isNullOrEmpty()`, because system events have no "Name:" prefix. Where the message body ends up when a sender exists, and whether the sender gets added elsewhere, still needs a look.

In the create branch, `removePrefix` only strips the keyword when the line starts with it. For "Ayse created group ..." it leaves the text unchanged, and the whole remainder becomes one user. I'll keep the prefix case and otherwise take `substringBefore` the keyword, which yields the creator. The result should be trimmed or validated by `isInvalidName`, probably. A test should feed one create line and one message line containing "left" and "added", and expect users [Ayse, Mehmet] with nobody marked left.